ClinicItem, the directory row for a clinic, is still built on the old in-project list types: its own item base class, view holder and adapter. The neighbouring rows (DoctorJobsItem, ClinicReviewsItem, CoachReviewsItem) are moving to Groupie's GroupAdapter, Item and GroupieViewHolder. While ClinicItem stays on the old types, it cannot sit in the same Groupie-backed lists, and its nested address list cannot hold address rows built on Groupie. It should be a Groupie item and keep its current behaviour: address grouping and order, the rating, opening status, favourite and appointment callbacks, and a refill of its addresses on every bind.

Today ClinicItem extends BaseItem from the items package, implements DirectoryItem, and holds an ItemAdapter<ItemViewHolder> that the constructor creates once per row. In bind it clears that adapter and attaches it to the rvClinicAddresses RecyclerView. It then builds a LinkedHashMap<BaseItem, List<BaseItem>> and fills it through two local lambda classes. One lambda makes an ExpandableAddressItem and passes clinic.getAddresses().size() - 1 as the count of remaining addresses. The other makes a plain AddressItem. The item already uses kotlin.jvm.internal.Intrinsics and Lambda, so the Kotlin runtime side is in place. What is still out of step is the list framework.

The sibling rows show where things are going. DoctorJobsItem and both review rows now extend com.xwray.groupie.kotlinandroidextensions.Item and keep a GroupAdapter<GroupieViewHolder> for their nested lists. If ClinicItem stays on BaseItem, a Groupie adapter that also lists those siblings cannot take it. Its own nested adapter also stops matching if the address rows move to Groupie, which they probably do as part of the same move. The adapters.ItemAdapter and items.* packages are where this row is stuck. Their naming is unclear, but they clearly are not the shared library type.

I am doing a direct type swap rather than bridging. I could wrap the old adapter or keep BaseItem as a thin subclass of Groupie's Item. That would leave two parallel hierarchies, and the sibling files have not done that. So the base class becomes Item, the field becomes GroupAdapter<GroupieViewHolder> and is still created once in the constructor, and bind takes a GroupieViewHolder. The map and both lambda classes switch from BaseItem to Item in their generic types and return types. Their bodies stay as they are: the same constructors, the same size() - 1 argument, the same display name.

Behaviour to keep: bind still calls adapter.clear() right after checking the holder for null, so a recycled holder never shows the previous clinic's addresses. The adapter is still set on the RecyclerView on every bind. The map is still a LinkedHashMap, so groups keep the order in which AddressGrouper adds them. I still need to check a few points. Does the Groupie kotlinandroidextensions GroupieViewHolder offer the findViewById call bind makes, or does this need findCachedView as the review rows use? Does Groupie's Item expect bind(viewHolder, position) as the abstract method here? And how does itemId, which is set from clinic.getId(), relate to Groupie's own id handling?

Other code has to follow. ExpandableAddressItem, AddressItem and whatever AddressGrouper returns must all be Groupie Items, or the map and adapter will not type-check. DirectoryItem, and any adapter that holds ClinicItem alongside the other directory rows, probably need a look too. The old ItemAdapter, BaseItem and ItemViewHolder may lose their last users after this, but I will confirm that before removing anything.

A test should pin down four things. Binding the same holder first with a clinic that has several addresses, then with another clinic, leaves only the second clinic's rows in the nested adapter. The grouped order matches AddressGrouper's insertion order. The expandable row gets the address count minus one, for example 2 for three addresses. And the nested RecyclerView's adapter is this item's GroupAdapter after bind. Each card, rating, favourite, working-time and appointment click should still pass the current clinic to its callback.